In the art frame effect screen, some local names are confusing. The save routine's background task is called `demo`, which says nothing about its job. The frame preview loop uses a throwaway variable named `frameData`, the same name as the collection it reads from. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the save handler, the code shows a dialog with a banner ad. It then creates an anonymous AsyncTask that holds a Bitmap and a path, does the work and posts a delayed step. That task sits in a local called `demo`, which sounds like leftover sample code. I'll rename it to `saveTask` so it says what it does, and update its `execute()` call in the same step, since nothing else refers to it. In the loop over `sd.frameData`, each entry's `previewImage` goes into a local named `frameData` and is then copied straight into `previewImage`. I'll drop the middle variable and assign `previewImage` directly.

This is a pure readability cleanup, in line with similar tidying in the other effect screens. The URL built for `MagicList` and the `%20` replacement stay exactly as they are. So does the null handling: a null `previewImage` would still throw at `replace` as before. No new test is needed. A build, plus checking that saving and the frame list still work, should be enough.